The events view shadow behaviour implements a header-shadow interface that is referenced only by an unreadable, meaningless name, so nobody can tell what contract it satisfies. It should reference that interface by a clear, descriptive name, with behaviour left unchanged, so the code is readable and maintainable.

EventsViewShadowBehaviour extends CoordinatorLayout.Behavior<View> and also implements AppBarLayout.OnOffsetChangedListener plus an interface written as i.a.a.a.a.c.a. That name says nothing about its role. Judging from the class name and its view and appBarLayout fields, it is probably the header-shadow contract from the recycler header shadow library. I want the class to implement that contract by a readable type, so it now implements HeaderShadowBehavior, imported from lib.recycler.header.shadow.decoration.behavior.

This is a rename only and must not change behaviour. The interface declaration itself, and every other class that implements or calls it, have to move to the new name in the same change, or the build breaks. I still need to check that HeaderShadowBehavior keeps exactly the same method signatures as the old type, so the overrides in this class still match. No new test is needed. A clean compile, plus the existing behaviour and shadow tests if there are any, should be enough.